The error screen in the browse-error activity behaves badly when the activity is paused or recreated. The delayed callback that removes the loading spinner and shows the error fires even when the activity is in the background, where a fragment transaction can fail. After recreation, such as on rotation, it also stacks a second error fragment on top of the old one. The error should only appear while the activity is visible, and only one error fragment should be present at a time.

Today setupFragments, called from onCreate, adds an ErrorFragment to main_browse_fragment, inserts a LoadingFragment, and then fires a Runnable on a fresh anonymous Handler with postDelayed. After delayMillis that Runnable removes the loading fragment and calls errorFragment.showError(). Nothing ties that callback to the activity's lifecycle. If the user leaves before it runs, it still runs on the main thread and commits a fragment transaction against a paused, or even finished, activity. Because the error fragment is added with add(), a recreated activity may also put a second ErrorFragment into the same container, on top of whatever was restored.

My plan is to keep the Handler and the Runnable in fields, post the Runnable in onResume, and remove it in onPause. When the Runnable runs, it clears its own field first, so a later resume does not post it again. This ties the delay to visibility and does not try to cancel only in onDestroy, which would still allow a commit while paused. One side effect I accept is that the full delay restarts after each resume. Switching add() to replace() keeps the container down to a single error fragment. I should check how the loading fragment is inserted, because it could stack the same way. A test should pause the activity before delayMillis passes and confirm that the error is not shown and the loading fragment is still present. It should then resume, wait for the delay, and confirm the loading fragment is gone and exactly one error fragment is shown.